The recent auscultation card on the second-stage surveillance screen no longer builds or plugs in. The theme's spacing tokens are now plain numbers rather than dimension values, so every padding, arrangement and corner radius in the card is broken. The second-stage surveillance code also cannot render the card. It hands its card bodies to rememberComposableLambda as objects taking a column scope, a composer and a changed flag, and the card exists only as a private composable. The card should look exactly as it does now and be usable from that screen, the same way the other cards there are.

Today the card is a private extension composable, ColumnScope.RecentAuscultationCard, taking a delta value, an FhrSample2 and a highlighted flag. It lays out a header row with the sample id chip, a row of two bordered surfaces, and a relation line with a badge. The badge switches between errorContainer and secondaryContainer depending on highlighted. All of its spacing comes straight from TalririoTheme: mediumSpacing, smallSpacing and compactSpacing are passed as-is to padding, Arrangement.spacedBy and RoundedCornerShape.

Those tokens are now plain numbers, probably so non-Kotlin callers can read them as fields, the same way Dimens and the stepper option lists are being exposed. Passing them where a Dp is expected no longer type-checks. The minimal fix is to convert each use with .dp at the call site. The numeric values stay the same, so the rendered card should match what it was. The hard-coded 1.dp border width is untouched.

The second need is reach. SecondStageSurveillanceComponents builds its card bodies and gives them to rememberComposableLambda. It treats each body as a three-argument function: the ColumnScope, the Composer and the changed int. CardContent is being made to satisfy this by implementing (Any?, Any?, Any?) -> Any?. I will follow the same shape here with a small class named after the card. Its constructor takes deltaValue, auscultation and highlighted, and its invoke wraps a call to the extension inside with(p1 as ColumnScope). I could make the private function public and let the caller write a lambda instead. But the caller wants an object of that function type, so I would still need an adapter, and matching CardContent keeps both cards wired the same way.

The invoke body builds a @Composable () -> Unit. It then calls that lambda through a cast to (Composer, Int) -> Unit, passing p2 as the Composer and 0 for changed, and returns Unit. This depends on how composable lambdas are lowered, exactly as CardContent and SurfaceContentLambda are being made to do. Passing 0 means no stability information, so the body always recomposes rather than skipping. That is acceptable for a small card. p3, the incoming changed flag, is ignored. The casts throw if the caller ever passes something other than a ColumnScope and a Composer, so the argument order from SecondStageSurveillanceComponents needs a look. The class and the extension share a name and parameter list. With ColumnScope as the implicit receiver, the call inside with should resolve to the extension rather than the constructor, but I want the compiler to confirm that rather than risk an accidental self-construction.

Beyond this file, TalririoTheme's token declarations change type. SecondStageSurveillanceComponents has to construct this class and pass it along. Every other consumer of the spacing tokens, including CardContent and the quick FHR entry sheet, needs the same .dp treatment, and those are changing alongside. I still need to sweep the rest of the project for remaining direct uses of the tokens.

A test should render the card through the new object inside a Column and pin the sample id text and the relation line. The badge colour should be checked for both values of highlighted. A layout check comparing the outer padding and the spacing gaps against the previous dp values would catch any token that was converted wrongly. A null deltaValue should also render without crashing.